Our UI code doesn't look up resource IDs through the usual Android generated class. It goes through a separate holder, AppResources, which has nested groups such as LayoutIds, ViewIds, ColorIds, AttrIds, DrawableIds and StringIds. That makes the profile image upload dialog, and similar screens, harder to read. It also sets them apart from standard Android tooling and conventions, and every new resource has to be reflected in that holder. The dialog and the screens around it should refer to layouts, view IDs, colors and attributes the standard Android way. Nothing a user sees should change.

Right now ProfileImageUploadDialog imports com.selbero.azimov.AppResources. It inflates fragment_profile_imageupload through AppResources.LayoutIds. It looks up the buttons layout and the remove, camera and gallery buttons through AppResources.ViewIds. It colors those buttons with AppResources.ColorIds.my_profile_imageupload_textColor via ThemeLookup.getColorResource. When it builds an AzimovButton per import source, it passes AppResources.AttrIds.buttonBarButtonStyle as the default style attribute. Nothing here is broken. The problem is the indirection: every ID goes through a parallel holder instead of the R class the Android build produces for the com.selbero.azimov package.

The fix is a mechanical swap. I import com.selbero.azimov.R and map each group to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color, AttrIds to R.attr. DrawableIds and StringIds elsewhere become R.drawable and R.string. I could keep AppResources and have its fields delegate to R. That would leave the extra layer in place, which is exactly what I want gone. Referencing R directly is simpler, and it's what lint and the IDE understand. The field names appear to match the resource names one for one, so the swap shouldn't need any renaming. Still, I need to confirm that each name exists under the matching R group.

One thing to watch is the attribute. buttonBarButtonStyle is passed as the defStyleAttr of an AzimovButton constructor, so R.attr.buttonBarButtonStyle has to resolve to an attribute in our package's R. It must not be android.R.attr or an appcompat one with a different meaning. If our R doesn't declare or merge that attr, compilation will tell me. If it resolves to a different attr than AppResources did, the import button's style could quietly change, so I want to check it. I also have to make sure no import of AppResources is left behind, and that no code outside these fragments builds IDs from those nested groups. Lookups by name, such as ResourceHelper.getStringResource("change_photo_import_" + source), are untouched and keep working.

Other files need the same treatment: MyProfileHeaderViewHolder, QuizResultFragment, ClaimFragment, and probably more UI classes. Once no code references AppResources, the class can likely be deleted, but I'll search the whole project before removing it. Doing every file in one pass avoids a period where both styles are mixed.

For testing, the behaviour should be exactly the same. The dialog should still inflate without a resource-not-found error. It should still find all three buttons, color them with the same text color, and show the remove button when either the photo URL or the thumbnail URL is non-empty. Import buttons should still be added only for sources whose label is non-blank, and they should keep the same button-bar style. An instrumentation test that opens the dialog and checks the buttons exist and their visibility would cover most of it.